The sound loader is typed as an image factory. It implements ImageFactory, its method is newImage, and it returns Image objects. The global that holds it is named music. Anyone reading the asset-loading code sees sounds that look like images. Sound loading should be typed and named as audio, so the code says what it does.

SoundLoader wraps one SoundPool and an AssetManager. Its newImage(file) opens "raw/" + file as a file descriptor and loads it into the pool. It closes the descriptor and returns a SoundEffect as an Image. A missing asset throws IOException, which it rethrows as a RuntimeException naming the file. The loading logic is fine. The types are wrong: ImageFactory and Image are reused for audio, so the interface names say nothing true about this class. I'll have it implement Audio with newSound returning Sound, and leave the body unchanged. I prefer this to keeping the old interface and only renaming the method, because the wrong type names are the actual confusion.

Everything that touches the interface has to move with it. SoundEffect becomes a Sound. CardAssets fields and arrays become Sound. Globals.music becomes Globals.audio, and AbstractGame assigns it. AssetLoader calls newSound. Any other caller of newImage on this loader, or of Globals.music, probably exists elsewhere and still needs a look. A test should check that newSound on a missing file throws a RuntimeException naming that file, and that a present file returns a Sound.